The screens that talk to the car API each hold their `MessageSink` under a different field name: `orderService`, `apiClient` or `dataService`. That makes the code hard to follow, and cross-class references easy to get wrong. The field should have one consistent name everywhere, and no screen should behave differently afterwards.

The order list button listener reaches into its fragment and calls `adapter.fragment.orderService.showStatus` for the "去消费" and "取消申请" branches. The fragment calls the same sink `orderService`, the order detail and comment activities call it `apiClient`, and the product detail activity calls it `dataService`. All of them hold a `MessageSink`, and where it gets created it is a `CarApiImpl`. Helper listeners such as `RefundDialogClickListener` and `ProductDetailDialogClickListener` reach these fields directly. So the name each one uses depends on which class it touches, and that is the whole source of confusion.

I will rename the field to `presenter` in every owning class, in `OrderChildFragment`, `BlueOrderDetailActivity`, `BlueOrderCommentActivity` and `BlueProductDetailActivity`. Then I will update each accessor, including this listener. This is a pure rename. The arguments "quxiaofei"/"7" and "cancelTuikuanApply"/"8", the LOADING state and the storing of `carOrder` stay as they are. I'm not wrapping the sink in a new abstraction, because a rename is enough to fix the naming. The compile is the main check: any accessor I miss fails to build. A light test could confirm that the button branches still call `showStatus` with the same arguments.